The networking layer's request helpers have been reworked. `requet` and `networkApi.executor` now take different parameter names, and `executor` is generic over the response type. `isRequestSuccess` and `isHandleExceptions` are now extension checks on the response. The settings view model still uses the old calling style, so it no longer builds. This breaks submitting feedback, checking for a new version and downloading the update. These three calls need to work against the new API, and the user-visible behaviour must stay the same. That behaviour covers the toasts, the "already latest version" message and the option to show or suppress the loading indicator on the version check.

`SettingViewMode` calls `requet<T>` with `queryApi =` and `success =`. Inside, it calls `networkApi.executor` with `url =`, `params =` and `typeToken =`. It judges results through the view model's `isRequestSuccess(it)` and `isHandleExceptions(it)`. It also passes `isShowToast` into `requet`. The shared helpers now name the request lambda `block` and the network call's parameters `endPoint` and `type`. The success checks are extension functions on the response (`it.isRequestSuccess()`, `it.isHandleExceptions()`). The other view models are moving to the same shape, so this file has to follow. Otherwise the module fails to compile.

Because the call sites use named arguments, renaming is not enough. Every named argument must match the new parameter names exactly. I'll drop the explicit type argument on `requet`. Instead I'll give it to `executor`, as in `executor<BaseResponseData<String>>` and `executor<BaseResponseData<VersionInfoEntity>>`, and let `requet` infer from the block. That matches how the other view models are being updated. I'll keep the `TypeToken` object passed as `type`, since the other call sites still pass one too. The `requet` parameter that was called `isShowToast` is now `isShowDialog`. I'll map the function's own `isShowToast` argument onto it. The local name and the default of `true` stay, so existing callers of `checkVersionUpdates` don't change. Only the meaning of the flag on the `requet` side is now a loading dialog, and I should confirm in the helper that this is its real purpose.

For `download`, I'll pass the URL positionally instead of as `url =`. The new signature probably names that parameter differently, and the other three arguments were already positional. The call stays inside `runCatching`, and failures are still only printed.

The success callbacks keep their structure. On success, feedback shows `msg` and posts `data` into `responseSuggestion`. The version check shows its default "您使用的版本已是最新的哦！" toast only when `data` is null and `isShowToast` is true. On the exception branch, both show `msg`. The response is nullable, so the extension checks must accept a null receiver. I should confirm that before relying on `it.isRequestSuccess()` in place of the old `?.` handling. A test should pin down four things: feedback posting `data` on success, the version check toasting the fallback text only when asked, no dialog appearing when `isShowToast` is false, and the download still being called with the "apk" directory and the app-name file.